In the Sybase utility layer, two helper types have names that hide their role. The converter passed into BinaryData.getBytesLimited carries a generic "context" name, though it plays the charset-converter role that the Oracle side already names that way. The stream used for binary-to-text output is called a generic "encoding" stream, though it emits two units per input byte. The wanted outcome is names that say what each type does, with no change in behaviour, so readers stop misreading the length arithmetic.

Today BinaryData imports macromedia.sybaseutil.DataContext only for the parameter type of getBytesLimited. It wraps this.bytes in macromedia.sybaseutil.EncodingInputStream in two places, and in one of them computes the length as this.bytes.length << 1. A comment next to the other call has to explain that the limit is twice the byte count because it follows the stream's output, not the raw bytes. That the comment is needed at all shows the name "Encoding" says too little. The stream probably writes each byte as two hex nibbles, so I am renaming it to HexNibbleInputStream and renaming DataContext to CharsetConverter, which matches macromedia.oracleutil.CharsetConverter. A thin alias or subclass would leave two names for one thing, so I prefer a plain rename.

The rename must reach every caller and every override of getBytesLimited, or signatures will stop matching. The sibling data classes are moving from ExceptionFactory to ErrorFactory, but BinaryData keeps ExceptionFactory for now, and that difference probably needs a look. Tests should confirm behaviour is unchanged: the stream's length is still twice the input, and null values still return null.